When an RTSP record session sets up its media more than once on the same session object, the microphone and camera end up with one extra listener for every setup. Each listener keeps sending frames to the sender session it was created with, so old sessions keep receiving media alongside the new ones and frames are packetized and sent several times. The previous sender sessions are also never torn down when new ones replace them. Repeated setups should leave exactly one active path per track: frames go only to the current sender session, and earlier sessions are stopped.

Right now, the setup routine allocates a fresh `senderSessions` array sized from `presentation.getNumberOfMedia()` and, for each track, builds a sender session. For track type 0 it calls `microphone.addListener(new MicrophoneListener(senderSession))`, and for type 1 `camera.addListener(new CameraListener(senderSession))`. Both listener classes keep the session in a `final` field. Nothing removes the earlier listener and nothing stops the earlier sessions, so a second setup adds a second listener per device and leaves the first session still active and still fed with frames. Each extra setup makes this worse.

My plan is to create one listener per device and point it at the newest session. I'll keep `microphoneListener` and `cameraListener` fields on the record session. In the switch, I'll add a listener only if the field is null and then assign the current `senderSession` to it, which means the `session` field in both inner classes can no longer be final. Removing the old listener and adding a new one would also work, but it depends on how `removeListener` behaves on the device interfaces, and it briefly leaves the device with no listener at all. Retargeting one listener is simpler. Before I reallocate `senderSessions`, I'll call `RtpUtils.stopSessions(senderSessions)` so the previous sessions are shut down. I still need to check that it accepts a null array, since on the first setup the field is probably still null.

Edge cases: the methods that attach a microphone or camera set the matching listener field back to null. If the device changes, a new listener gets registered on the new device, and the old listener stays on the old device pointing at a session that has been stopped. That should be harmless, but it is worth noting. The `session` field is written on the setup thread and read on the capture callback thread without `volatile`, so the callback may see the new session a little late. Frames sent to a stopped session must not crash. The `data` array is already reused for each frame, so reusing the listener does not change that behaviour.

A test should run setup twice against a fake microphone and camera and check the following. Each device has exactly one listener registered. A frame pushed afterwards reaches only the second sender session. The first sessions are stopped. Attaching a new device between setups should result in one listener on the new device.